The step-ranking test only checks that the person list has at least three rows and the team list at least two, then looks up "李队员" by name and challenges him. It never checks whose rankings the screen shows. Each city's rankings should hold only that city's own staff and teams, in rank order. A Suozhou user should see only Suozhou people and teams, and a Taiyuan user only Taiyuan's. The test should pin that down, so that a leak between cities or a wrong order fails it. It should still confirm that challenging a Taiyuan runner succeeds.

Today `rankingsAndAStepChallenge` logs in as u1001 in Taiyuan and builds `PaihangbangActivity`. It pulls the recycler views from the `PersonDayFragment` and `TeamDayFragment` pages and waits for their adapters. Then it asserts only lower bounds on the row counts. It walks the person rows to find "李队员" and clicks that row's `pk_layout`. If the rankings mixed in another city's people, or lost their order, the test would still pass. It also never looks at a second city. Probably the fake data and the city filtering behind these lists are being tightened along with other tests, so this one has to say exactly what each city shows.

I want exact lists instead of counts. I'll add a small helper that reads `name_tv` from every row, top first, using `KnownUser.row`. A second helper will log in a given uid and city, build the activity, and return both recycler views once their adapters exist. The test then runs twice. As u1004 in Suozhou it expects only "赵科员" among people and "朔州支队" among teams. As u1001 in Taiyuan it expects "李队员" then "张调度", and "迎泽大队" then "太原支队". Comparing whole lists with `assertEquals` catches extra rows, missing rows and wrong order in one check.

Because the Taiyuan person list is now pinned with "李队员" first, I can click row 0's `pk_layout` directly instead of searching by name. The search loop could leave a null row and fail with a confusing NullPointerException. The wait for the "发起PK成功" toast stays as it is.

Two edge cases need care. Building the activity twice in one test depends on `KnownUser.login` fully switching the user and city between runs. The second build must not reuse anything cached from the first, and that is worth checking. The names helper also calls `KnownUser.row` for every index, so it depends on that helper laying out rows beyond the visible ones. The new imports are `ArrayList`, `Arrays` and `List`.